The legal company form's submit does not run the shared company-inquiry fetch. It is launched through its own separate task, and the fetch updates status in a way that no longer matches how LegalViewModel exposes its status update. Submitting a company should run through the same suspend fetch the other legal jobs use.

Right now `fetchCompanyInquiry` executes `SubmitCompanyInquiryAction` through the repo's caller. On Ok it calls `viewModel.updateStatus(result.data)` and then `onDismiss()`. `LegalCompanySubmitAction` sets the busy copy on the view model's state flow, then launches a separate `SubmitLegalCompanyTask` instead of this function. The status load, IBAN, typed lookup and upload jobs are all being moved to `LegalViewModel.updateStatus(viewModel, data)`, so the instance call here has to move with them. Otherwise the company path behaves differently from the rest.

I'll add a small class next to the function that implements `suspend (CoroutineScope) -> Unit` and just delegates to `fetchCompanyInquiry`. The submit action can hand it to the launcher in place of the old task. I'm not adding a second copy of the request logic. The constructor takes a trailing `continuation: Any?` that it ignores, because the launch site passes `null` there, as the sibling fetchers do. The Err branch stays unchanged.

A test should pin down three things. Ok updates the status and then dismisses. Err reports through `onError` without dismissing. Invoking the launched block runs the fetch exactly once with the captured body.